The user info model keeps the personal signature in a field called `account`, documented as the account. Every screen that shows or edits the signature reads that field, so the code says "account" where it means "signature". Anyone reading or extending the profile code may mistake it for the login account. The field should be named and documented for what it holds, and all uses should match.

Today `UserProfileJson2` reads the JSON key "signature" into `UserInfo.account` and writes it back under the same key. `ProfileModifyActivity` uses the `account` field in three places: to fill the signature text, as the original signature when deciding whether it changed on save, and in `hasChanges()`. The two user info layouts and the modify callback also use `account` as the signature. Only the value is right; the name and its comment are wrong. Fixing only the comment would still leave `account` misleading at every call site, so I will rename the field to `signature` and update its doc.

Because this is a rename of a public field, the compiler will flag every reader. I still need to update the activity, both layouts, the modify callback, the JSON mapper and the test. The JSON key stays "signature", so parsed and stored profile JSON does not change. `UserInfo` is `Serializable`, though, and I still need to check whether any data kept through Java serialization would lose the old `account` value. The existing test should check that after a save, `saved.user.signature` holds the edited text.